The reports tests never cover editing an existing report. Someone could break the editor and nobody would notice. That breakage could be renaming not reaching the server, the list not updating, or the stored report keeping its old name. We need coverage of opening a report, renaming it and saving it, end to end.

ReportsTest already drives ReportsListActivity through a Host and checks things like confirming an erase. Nothing covers the path where a row is tapped, ReportActivity opens, and the user saves a change. I want a test that opens the list and clicks the "Daily temperature" row. It follows the started activity into the editor, checks that act_report_name is prefilled, then sets it to "Mash temperature" and clicks act_report_save.

The test should pin down three things. After the editor finishes, the server has received a "78|1\0" line carrying "\"id\":7" and the new name. Once the editor's result is handed back to the list with receiveResult and the host is pumped, a row with the new name appears. The widget's report 7 also reports the new name. Waiting on isFinishing comes before checking the server, because the save is probably asynchronous. Feeding the result back by hand is needed because Robolectric does not deliver onActivityResult on its own.